MainActivity and several other classes do not build cleanly. They import Logger from packages that differ from file to file and call ButterKnife through short names like `a`/`b` rather than the normal binding call. The logging imports and view-binding calls should be consistent across the app so it compiles and views get bound.

In MainActivity, onCreate-style setup calls setContentView(R.layout.activity_main) and then ButterKnife.a(this) before registering with ZendevoApplication. The Logger import points at com.zendevo.zendevo.core.log. Other classes point at core.log as well, or at util.log, common.log or device.log, and one calls ButterKnife.b. The cause is the same everywhere: ButterKnife has no method named `a` or `b`, and there is no single Logger package. I am settling on com.zendevo.zendevo.net.log.Logger and ButterKnife.bind. Renaming call sites is better than adding aliases, because aliases would keep the odd names alive.

The edge case is ordering. Binding must still come after setContentView and before anything that uses the bound fields, so I keep the position unchanged. Other files need matching edits, including changing Logger.d to Logger.debug where it is called. I should check whether MainActivity calls Logger.d anywhere else. A test should confirm that MainActivity compiles and starts with its views bound, not null.